Plugins' "new file" entries for the current folder, such as "New Lua", do not show up reliably in the file window. They are handed a fresh, empty entry scope that no menu reads, so what they add goes nowhere. These entries should appear in a real menu for the folder on show, and they should work there the same way the main menu's entries do.

Today showFileBrowser has an overload that takes newFile as an untyped Any?. Inside the browser's item list, after SelectionActions, it casts newFile to a four-argument function. It calls it, keyed on the current FileNode's folder, with a brand-new PathNodes built from an empty persistent list and a new SnapshotStateList. FileWindow passes NewFileAction into that slot. The entries register into that throwaway PathNodes, which probably nothing draws. c0_2 and FileToolbars.FileWindowContent do the same thing with their own fresh PathNodes.

Patching in yet another scope is not the fix; the entries need a registry that a menu actually draws. I'm taking the menu-button logic out of FileNode.menu into MenuItems.menuButton, so any caller can get a registry plus a dropdown. FileWindowContent then shows the folder's add menu through EditorUtils.showAddMenu. c0_2 passes its own scope so the caller's items land in the same menu. With that in place, the newFile overload and its unchecked cast have no purpose. showFileBrowser goes back to one signature, and FileWindow stops passing NewFileAction. Other callers of the five-argument overload still need a check. The folder is null when the current node is an archive's, and no add menu should show then. A test should check that "New Lua" appears in the folder's add menu and runs against that folder.